The flag that decides which currency field the keypad types into is called isReverse. That name suggests the conversion direction is flipped, but when it is true the left (source) field is being edited. The other converters use their own variants of the name. I want one clear, consistent name so readers stop misreading which field is active.

Today `isReverse` in the currency converter is true when `editText1`, the left field, is being edited. In that case `onKeypadClick` appends to `editText1`, and `calculateConverted` runs from the left currency to the right. That is the forward direction, so "reverse" reads backwards. The speed, time and area activities hold the same flag as `reversed` and `isReversed`.

I'm renaming it to `fromFieldActive` everywhere and keeping the meaning exactly as it is. Inverting the boolean so that "reverse" becomes accurate would mean touching every branch, including the odd mode-0 logic in `CurrencyFocusListener`, where focus clears the flag. That risks real behaviour changes. Because the field is `@JvmField`, the Java callers read it directly: `CurrencyDialogHolder` and `CurrencyFocusListener` need the new name too, as does the Kotlin `CurrencyConverterClickListener`. A test should check that behaviour is unchanged. With the left field focused, a keypad digit lands in `editText1` and `editText2` shows the converted value. The opposite holds for the right field.